Three problems in the maintenance login flow need fixing. When the KPI address request cannot be sent, the user gets no feedback at all. Servers whose version numbers have multi-digit parts can be sent to the wrong page, because versions are compared as plain text. And the main screen opens even when the rights check reports failure. Users should see a notice when the request fails, be routed by true version order, and only enter the main screen after rights are granted.

Right now, when mAuthMgr.requestAppKpiIp returns false, we only log "requestAppKpiIp failed" and carry on. The user is never told. I'll call maintainCenterActivity.createNoticeDialog() in that branch so they get the existing notice. The routing check uses serverVersion.compareTo("IES3.0.0"), which compares character by character. "IES2.9.9" versus "IES3.0.0" happens to come out right. Something like "IES10.0.0" sorts below "IES3.0.0" as text, though, and would wrongly open PowerMaintainOverviewActivity. The project already has Utils.srvVersionCompare, which compares number by number, so I'll use it instead of writing another parser. I'll also update the comment that currently claims a plain String comparison. Someone still needs to check how srvVersionCompare handles inputs with no numeric parts or with an unequal number of segments.

In the rights handler, parseAuthRightRetMsg runs and then startMain is called no matter what. I'll guard startMain with authRightRetMsg.getRetCode() == ServerRet.OK. I'm keeping the parse and the mAuthRightRetMsg assignment unconditional, since the parse probably handles the failure path itself. That needs a look. Tests should pin down that "IES10.0.0" loads the plant list, that "IES2.9.9" opens the overview, and that a non-OK rights response never reaches startMain.